The playback screen never learns which page of the window grid is showing, so it cannot display a page indicator that follows layout changes and paging. The presenter should report the current page, counted from 1, whenever it changes. The note on the "no recording" callback should also be clearer.

Today PlaybackFragmentInterface carries only the date-selection dismissal and currentTimenoVideo, which the presenter calls when the chosen date and time have no recording. The new presenter, PlaybackFragmentPre, lays the grid out as side × side windows per page and pages through them. After setScreenNum it knows the current item of the DraggableGridViewPager, but the view has no method to receive it. I am adding Screen(int), which takes the page number counted from 1, so the presenter converts the pager's zero-based index itself. Keeping it on this view interface fits the existing MVP split better than having the fragment read the pager directly.

I am also rewording the note on currentTimenoVideo. It now says the chosen day has no recording and that time is simply the time the user picked. The class note is updated too. closeVideo is leaving the window listener in the same set of changes, so per-window reports stay with that listener. Every implementer of this interface must add Screen. A test should check that it receives currentItem + 1 after a layout change.